The Charts screen keeps the compass sensor listeners registered after the user navigates away from it. Sensors should be released whenever Charts is left, and a test should prove it. At the same time, the tests should show that an already-open Charts screen picks up a change of distance unit. With the next location fix, its series should switch to the new unit. Today the tests only check a unit that is set before the screen opens.

ChartsFragment implements SensorEventListener and registers with sensorManager, but its teardown method J only sets P_3 and unbinds serviceConnection. It never unregisters the sensor listener, so the compass keeps firing after the user leaves Charts. The fix is to call sensorManager.unregisterListener(this) in J, next to the unbind, so both resources are released at the same point. Putting it anywhere else would mean a second teardown place to keep in sync. In the Charts test, after the settings-button check, I click navigation_home, idle, and assert that sensors.getListeners() is empty. That pins down the release when the fragment is actually left.

The separate seriesFollowTheUnitSetting test sets "ft" before startMain and checks a single point. That covers a unit set up front, not a change while the screen is live. I fold it into the main flow instead. After the existing 37.3 assertions, I write "ft" to pref_unit, simulate HomeTest.fix(52.002), idle, and expect secondChart and thirdChart to hold three points of 328.1 and 22.4. That shows the earlier samples are also expressed in the new unit once the next fix arrives. I use a coordinate different from the earlier fixes so the new fix isn't treated as a duplicate. The value is probably checked against how the location manager drops near-identical or too-close fixes. Other helpers such as LocationManager in the old test may no longer be needed here.